The inspection module list crashes while a user is mid-way through typing a capacity or module count. A value like "." makes the running total throw instead of simply leaving that row out. Separately, the serial (model) number typed into a row does not seem to be kept. Typing should never crash the screen, and every edited field should be saved with its row.

Today the total loop in InspectionModuleAdapter only checks that capacity and modules are non-empty before building a BigDecimal from each. BigDecimal(String) throws NumberFormatException for any text that is not a complete number, so partial input such as "." or "-" brings the screen down. The existing comment even notes the throw. I want the guard to ask whether both strings actually parse, using toBigDecimalOrNull. That way a half-typed row is left out exactly as an empty one already is, and the multiply and the summing stay as they are. I prefer this to wrapping the work in try/catch, because it keeps the intent in the condition. InverterAdapter and PowerInfoAdapter have the same empty-only check, so I am changing them in the same way. In PowerInfoAdapter an unparsable value counts as 0.

The row's serial number field, cityInput, probably has no watcher writing back to modelNo, so edits are lost. I am adding one through holder.watch, following the existing typeOther watcher. A test should confirm that "." or "-" in either field leaves that row out of the sum without throwing, while rows like 2.5 × 12 still count. It should also confirm that typing in cityInput updates items[position].modelNo.